Protocol steps raise state-machine events through three differently named calls: `sendEvent` on sessions and results, `fire` and `transition` on frames. Callers cannot tell whether these behave differently, and maintenance is harder. Every event-raising site should use one consistently named entry point.

Right now `WriteIddAndAtCallback` raises `StackStates.ProtocolEvent.disconnect` through `result?.sendEvent(...)`. It does this when the services list is null or does not hold exactly one entry, or when the `CharacteristicRecord` lookup gives null. It does it again when `bleService.writeCharacteristic` refuses the write. Other places raise events through `fire` or `transition`. Because the names differ, a reader probably assumes the semantics differ too. I am settling on `trigger` as the single name and converting every call site across the project in one pass, so nothing is left half-renamed. I am not adding aliases, because they would keep the old names alive.

In this file only the method name changes. The null-safe `?.` call and the explicit `result != null` guard stay as they are. So do the early `return` and the later write path, which the comment says still falls through to the debug line after a refused write. The definitions of `sendEvent`/`fire`/`transition` still need a look, so that `trigger` lands wherever they are declared. A test should check that each failure path still emits `disconnect` exactly once and that the resulting state is unchanged.